When audio is polled before anything new has been captured, the capture thread's getData hands back stale, already-read audio as if it were fresh. It should return an empty result instead. Stopping or pausing the capture from another thread should also take effect reliably.

In getData, the first branch handles write_index > read_index. Every other case goes to the else branch, which assumes the data wraps around the buffer end. When write_index equals read_index, that branch computes miniLenth as BufferSize - read_index + write_index, which is the full BufferSize. So it probably copies up to a whole buffer of old bytes, up to the requested lenth, and moves read_index forward. The fix is to check equality first and return an empty array, because equal indices mean nothing new has been captured. I'll also correct the else comment to say strictly greater. Returning an empty array rather than null keeps callers that read .length working, though I still need to check how callers handle a zero-length result.

Separately, stopped and paused are plain booleans. They are set by callers on other threads and read by the capture loop. Making them volatile ensures the loop sees changes. The indices are also shared, so their access still needs a look. A test should call getData right after construction, and again after it has drained all data, and in both cases expect zero bytes and an unchanged read_index.